AppSubcomponent is still exposed to its parent through the project's own AppComponentBuilder. The rest of the dependency graph is moving to Hilt's standard components. This child component should be reachable the way Hilt expects an activity-retained component to be built, so Hilt's managers can create it without a project-specific builder type.

Today AppSubcomponentModule declares AppSubcomponent as a child of whatever component installs it. It exposes that child only through a @Binds from AppSubcomponent.Builder to app.di.builders.AppComponentBuilder. The subcomponent itself is being reworked around Hilt. It now pulls in ActivityRetainedComponent, ActivityRetainedComponentBuilder and the ActivityRetainedLifecycle entry point. The parent side now uses dagger.hilt.android.internal.builders and ActivityRetainedLifecycle instead of the old builders and lifecycle packages. Keeping AppComponentBuilder here would leave the one binding that Hilt's retained-component manager looks up pointing at a type nobody requests.

I keep the module's shape: the subcomponents attribute, the single @Binds, and the method name bindApp. I only swap the bound interface to ActivityRetainedComponentBuilder and update the doc comment. AppSubcomponent.Builder must actually extend ActivityRetainedComponentBuilder, or the @Binds won't compile; that still needs a look. I also need to check that nothing else still injects AppComponentBuilder. A test should confirm the graph builds and that requesting ActivityRetainedComponentBuilder yields a working AppSubcomponent.